The video-window base class in the UI kit resolves its resources through the UI kit's own R class. The resources it needs are actually packaged and resolved under the boutique app package, so the identifiers can point at the wrong place. It should use the app's resource class so its layouts and ids resolve correctly.

Right now this base class for the video window plus info area imports com.youku.uikit.R. Every R.* reference in the class therefore resolves against the uikit module's generated resource class. The resources it relies on now probably live in, or get merged into, the com.yunos.tv.yingshi.boutique package. That means the uikit R is the wrong source, and its ids may not line up with what is actually packaged. I could qualify each reference one by one, but swapping the single import is simpler. It leaves the R.xxx usages in the body untouched and keeps them short.

The new import goes at the end of the import block rather than in sorted order, which is a cosmetic point only. Other files that still import the uikit R probably need the same switch; I still need to check which ones. The key thing to verify is that every resource name this class uses exists in the boutique R. A build compile will catch any that are missing. A runtime check that the video window and info area inflate and show correctly would confirm the ids resolve to the intended resources.